The upload test in the compose tests clicks the attach sheet's send button as soon as its view holder is found. It does not first check that the button is visible. Before the click, the test should wait until the button actually shows, so it is not flaky.

Today the test toggles a photo and a video in the sheet's last-pics adapter. It idles the main looper once, then takes the grid's last view holder as the send button and calls performClick on its itemLayout. Selecting media probably changes what that last item shows, and the change may land through animations or posted work that one idle does not finish. If so, the click can hit a view that is not shown yet, and the send may never fire. The later waits would then time out in a confusing way.

I'll use the existing await helper with a shown check on the send holder's itemLayout, placed right before the click. A reader sees the precondition by name, and the wait spins the looper until it is true. Adding more idle calls would be a guess at how many turns are needed. The other attach-sheet tests are moving onto a shared tapAttachItem helper, but that helper looks an item up by title, while this button is found by its position at the end of the grid, so I keep this one inline. The test still needs to show that the upload message reaches the peer.